In this pager fragment the two network helpers have names that say nothing about what they do: one fetches the user's profile and the other fetches the avatar, but their names don't reflect that. The field that holds the response body of a failed profile request is also named generically. This makes the fragment hard to read and maintain. Rename these so each name says what it does or holds. Behaviour must not change: the same requests, messages and toasts.

Right now the fragment's creation code calls initDatas, then ininLogadin, then initProgressDialog, then initPostou. The resume path calls ininLogadin again so name, phone and certification state refresh. ininLogadin starts a thread that runs the profile request. On a 2xx response it posts what=200. Otherwise it reads the body into a field called string and posts what=300. The handler's 300 case parses that field with Gson into MeMorld and toasts its msg. initPostou is the avatar GET, also on a new thread. None of these names tell a reader what happens, and a String field literally named string is easy to confuse.

I'm giving the methods verb-based names that match their Javadoc: requestProfile and requestAvatar. I'm naming the field errorBody, because it is written only on the non-2xx branch and read only in the 300 case. I looked at a broader name like responseBody, but that would suggest it also carries the success payload. The 200 path seems to keep its data somewhere else, probably in resu, and I should check that before deciding. Both methods are private, so the callers to update are the ones in this class: creation and resume. Nothing else in the class should still reference the old names.

This is a pure rename, so there is no new edge case. The existing risk of errorBody being null or unparsable in the 300 case stays as it is. A quick check is that the fragment still compiles. After that, a forced non-2xx profile response should still show the server's msg toast, and a normal resume should still refresh the profile.